The settings screen's keyboard choice code is confusing to read. The checkbox that selects the Persian keyboard is held in a local named after Urdu, yet every branch that touches it stores "PERSIAN" as the selected keyboard. Anyone maintaining the mutual-exclusion logic between the Persian, Roman and English options has to remember that "urdu" means Persian. I want the code to name that checkbox after the language it actually controls. Behaviour, layout IDs and saved preference values must stay exactly as they are, so existing users keep their current keyboard selection.

In `SettingsActivity` the setup code looks up three checkboxes: `roman_check`, `english_check`, and one bound to `R.id.urdu_keyboard_on` stored in a local called `urdu_check`. It reads `sessionManager.getSelectedKeyboard()` and, depending on whether the value is "PERSIAN", "ROMAN" or "ENGLISH", checks one box and clears the other two. Each of the three click listeners then writes a new selection through `setSelectedKeyboard` and re-syncs all three boxes. Wherever `urdu_check` is set to true, the stored value is "PERSIAN". The local's name simply contradicts what it does.

The problem is only one of naming, but it sits in the code I most need to get right. The listeners are long, nearly identical blocks, each with an interstitial branch and a plain branch plus an unchecked fallback that turns the Roman or Persian box back on. When I check that each branch leaves exactly one box ticked, a name that says Urdu while the string says Persian makes every line harder to verify. Renaming the local to `persian_check` makes the variable, the stored string and the user-facing meaning agree.

I am keeping the rename to the Java local and leaving `R.id.urdu_keyboard_on` alone. Renaming the view ID would mean editing the layout XML and any other code that references that ID, which is wider than the problem. The stored strings "PERSIAN", "ROMAN" and "ENGLISH" also stay untouched. Changing them would break the selection saved on existing installs, and the keyboard service probably reads the same values. The ID's old name is a leftover I can deal with separately in a layout cleanup.

Because the local is `final` and captured by three anonymous `OnClickListener` classes, every reference has to change together. That covers the initial sync block and every branch of the Persian, Roman and English listeners, including the fallback branches. Missing one would fail to compile, which is a useful check. The control flow stays the same, including which branches call `displayInterstitial()` and the order of the `setChecked` calls. I am also tidying `CreateList`, where `setImage_title` and `setImage_ID` take parameters with unrelated names (`android_version_name`, `android_image_url`). I am renaming them to match the fields they set, which likewise has no behavioural effect.

On edge cases, the rename cannot change behaviour: local variable names are not visible outside the method. The only risk is an incomplete rename or accidentally touching a string literal while editing nearby. I will reread each listener afterwards to confirm the "PERSIAN" and "ROMAN" values and the pairings of true and false are unchanged. A quick search for any leftover `urdu_check` in the project is worthwhile too, though it should be confined to this method.

For testing, I want something that pins the existing behaviour down rather than the name. An instrumented test should start the activity with each stored value and assert that exactly the matching checkbox is checked. It should then tap each checkbox and assert both the resulting `getSelectedKeyboard()` value and that the other two boxes are cleared. It should also untick the checked Persian or English box and confirm the selection falls back to "ROMAN" with the Roman box checked. Running that before and after the rename shows nothing moved.